The chat fragment no longer keeps its host activity under `chatContext`; it now reaches the activity through `container`. The earphone-mode menu action still uses the old path, so it stops building against the updated fragment. It needs to use the new path, and its behaviour must stay as it is.

Today `EarPhoneModeClickListener.onClick` reads the activity as `holder.chatFragment.chatContext.activity` in two places. The first is for the toast. The second is for `MessageAudioControl.getInstance`, after it flips the preference. `ChatFragment` is being reorganised so the activity lives on `container`. The long-press menu listeners that read the activity have to move with it: the forward, copy, resend and voice-to-text ones, and this one.

The fix is only a rename of that path. I could add a helper on the fragment that returns the activity, but the other listeners already go straight to the field. Keeping this one the same keeps them consistent. The toggle logic stays as it is: read `isEarPhoneModeEnable`, negate it, write it to preferences, then apply the same value to the audio control so the two match. It still needs a look whether `container` can be null before the fragment attaches. A test should check that one click changes both the preference and the audio control to the same value.